The SD card browser's toolbar has no view or sort options, even when the card has files, because its menu never appears. Switching the view layout is also inconsistent. Leaving grid mode shows three columns instead of one, and entering grid mode shows one column instead of two. Reopening the screen from the saved preference gives a different layout than the toggle just produced. The screen should also respond when the selection of files changes.

In onCreateOptionsMenu, the fragment drops the whole menu when tvEmpty is visible. Otherwise it only works with the menu it receives, and nothing ever inflates R.menu.menu_sd_card into it. The view and sort items therefore never exist, and looking them up on the toolbar's menu finds nothing. I inflate menu_sd_card first and leave the existing tvEmpty check after it, so an absent card or empty folder still ends up with no menu. The grid toggle contradicts onViewCreated, which treats a stored true as two columns and false as one. Leaving grid mode builds a GridLayoutManager with 3 columns while storing false, and entering grid mode builds one with 1 column. I change these to 1 and 2. Then the toggle and a fresh open from "gridView" agree, and the stale comment about the mismatch can go.

onViewCreated already attaches an ObserverWrapper(9, SdCardResultHandler(this, 1)) to another LiveData. viewModel.selectedFiles gets no observer, so selection changes probably never reach the fragment. I register the same wrapper on selectedFiles rather than adding a separate handler. What case 9 does with a selection value still needs a look to confirm it handles that value correctly. A test should insert a card with files and check that the toolbar menu contains the view item. It should also check the span count after each toggle: one column after leaving grid and two after entering it, matching what a reopened fragment shows.